The subscription holiday picker dialog is written against method and type names that don't match the public APIs of the libraries it uses. It refers to `org.joda.time.b_2`, overrides `a(Bundle)` and `c(Bundle)`, and calls things like `p()`, `n()`, `r()`, `builder.b()` and `currentDate.a(1)`. As a result it can't be read, reviewed or relied on to hook into the fragment lifecycle. Please rewrite the dialog in terms of the real Joda-Time, DialogFragment, AlertDialog and RecyclerView APIs. The dialog's behaviour should stay the same: the weekly date lists, the default start and end weeks, and when Add is enabled.

Right now the dialog declares its listener, fields and helpers with the type `org.joda.time.b_2`. It overrides `a(Bundle)` and `c(Bundle)` where the fragment framework expects its creation callbacks. It also reaches the host through single-letter calls whose meaning I can only infer from how they're used. Unclear names like these don't line up with the DialogFragment or AlertDialog public API. So the `@Override` annotations either don't compile or point at methods the framework never calls. The same pattern appears in the holidays list fragment, the refund options dialog and the carousel dialog, so this is one piece of a wider sweep.

I work out each mapping from its call site and its arguments rather than guessing. `a(Bundle)` calls super and then `e(true)`, so it is `onCreate` with `setRetainInstance(true)`. `c(Bundle)` returns a Dialog, so it is `onCreateDialog`. `p()` has `getLayoutInflater()` called on it, so it is the activity, which I write as `requireActivity()`. `n()` feeds `LinearLayoutManager` and `DividerItemDecoration`, so `requireContext()` fits. `r()` supplies `getString`, so it is `getResources()`. On the builder, `b` is overloaded. The two-argument form with `onCancelClicked` is `setNegativeButton`, the one-view form is `setView`, and the no-argument form is `create`, while `a` with `onAddClicked` is `setPositiveButton`. `alertDialog.a(BUTTON_POSITIVE)` returns something with `setTextColor`, so it is `getButton`. The no-argument `a()` in `dismissDialog` is `dismiss()`, and `this.c()` in `updateConfirmButton` is `getDialog()`.

The Joda calls need the most care, because a wrong guess would compile and silently change behaviour. `k()` is compared against a day number, so it is `getDayOfWeek()`. `m(dayOfWeek)` is `withDayOfWeek`. `a(1)` is the step used both to move to the following week when the current day is already past the target and to build the weekly list, so `plusWeeks(1)` fits. `c(startDate)` gates the Add button on the end date coming later, so it is `isAfter`. Picking `isBefore` or `plusDays` would still type-check, which is exactly why I check each one against the comments.

The Javadoc and inline comments name `a(1)`, `m`, `k()` and `c(startDate)` directly, so they have to be rewritten with the real names. Otherwise they would describe code that no longer exists. Beyond that I keep the logic as it is. That covers the three-way comparison in `adjustToDayOfWeek`, the 30-iteration loop in `buildDates`, the start-on-day-1 and end-on-day-7 defaults, and the button being disabled on show. Other callers still need a look. The list fragment calls `a(...)` on this dialog with the fragment manager, and I should check that nothing else relies on the listener signature changing type.

On edge cases, `requireActivity()` and `requireContext()` throw instead of returning null when the fragment is detached. Inside `onCreateDialog` the fragment is attached, so that's fine. `updateConfirmButton` casts `getDialog()` and reads a button from it, which assumes the dialog exists whenever a date is picked. Picks only happen from the visible lists, so that assumption holds in normal use.

Tests should pin the date logic, since that's where a mis-mapped name would hide. `adjustToDayOfWeek` needs a case where the input day is below the target, one where it equals it (input returned unchanged), and one where it is above (moved into the next week). `buildDates` should return 30 entries, each exactly one week after the previous. `updateConfirmButton` should leave Add disabled when either date is null or the end is not strictly after the start, and enable it otherwise.